Several test classes need the same UI and database helpers: clicking a row by its visible text, and reading a single value from the app database. These helpers live today as static members of GroupsTest, so other tests in the package import them from GroupsTest. A test in a different package, such as a new widget test under the appwidget package, cannot reach them at all, because Home and those helpers are package-private. The shared helpers should live in one public place that any test can call. Tests should not depend on an unrelated test class, and no test behaviour should change.

GroupsTest currently carries three static helpers at its bottom: click(View, String), a private find(View, String), and single(String). click looks for a TextView whose text matches. If the root is a RecyclerView and the row is not yet bound, it scrolls position by position, re-measuring and laying out the list until the text turns up. It asserts the row exists, then climbs parents until it reaches a direct child of the RecyclerView or a view with a click listener, clicks it, and idles the main looper. single runs a raw query against Home.db() and returns the first column of the first row, or null. Other tests in the package statically import GroupsTest.single, and one also imports GroupsTest.click, so GroupsTest has become a helper library by accident.

The immediate need is a widget test in com.melmelio.smart.control.appwidget that has to click "Lamp B" in a configuration list. Home is the obvious home for these helpers. Its doc comment already describes it as the test helper for "what a screen shows", it already has texts(View) and idle(), and click itself calls Home.texts and Home.idle. I am moving click, find and single into Home. Home becomes public, and its existing helpers (db, room, device, group, scanned, signIn, idle, texts) become public so the other package can use them. I considered making GroupsTest's helpers public and importing them from the widget test. That would deepen the odd dependency on a test class instead of removing it, so I am not doing that.

Inside GroupsTest, every call to click or single now goes through Home: the Downstairs click on the main container, the Lamp A and Lamp B clicks in the settings list, and all the count and dirty assertions. setName and open stay where they are, because they are specific to group settings. The two sibling test files change their static imports from GroupsTest to Home. The one that imported click no longer imports it, so I need to check how it calls click now, probably as Home.click. GroupsTest's imports for Cursor, TextView and ViewGroup may become unused and should be tidied. Home gains imports for Cursor and a static assertNotNull.

The helper bodies should move unchanged. In particular, the RecyclerView fallback relies on the list already having a width and height. It re-measures with EXACTLY specs built from getWidth and getHeight, so an unlaid list would measure to zero. That matches the current behaviour, and I am not changing it here. find stays private because only click uses it. single keeps returning null for an empty result, so callers that assertEquals on a string still get a readable failure.

Making the helpers public exposes nothing to production code, since this is all test source. The only risk is a name clash where a test already has a local click or single. After the move, GroupsTest no longer defines them, so unqualified calls there would fail to compile. That is why each call is qualified as Home.click and Home.single.

For verification, GroupsTest must still pass exactly as before: the group is created with two devices, one device is removed with the dirty flag set, and the group is deleted. The two sibling tests must compile against Home.single. The new AppWidgetTest should show the cross-package use works. It signs in, seeds two devices, configures a widget by clicking "Lamp B" through Home.click, and checks the saved device set, the widget title and the pending switching job.